The topic search screen's binding class is incomplete. The clear icon on the search field is looked up through calls whose meaning is unclear. Text typed into the search field is pushed back to the keyword through a call that is just as unclear. Assigning the view model as a generic binding variable is also not supported. The screen should load the right icon, keep the keyword in sync, and accept its view model the same way other bindings do.

Today TopicSearchBindingImpl has no setVariable override, so setting BR.viewModel through the generic binding path is not handled there. The activity has to call setViewModel directly, and generic setters probably do nothing. In executeBindings the drawable for clearButton comes from d.a_2.b, with u6.ColorRes2.clearIcon as the non-empty resource. In the text-changed path the keyword LiveData is written with o(text). Neither call is clear, and I cannot tell what they do. I add setVariable so it accepts BR.viewModel, casts the value to TopicSearchViewModel, returns true, and returns false for any other id. This matches the setVariable that TagCheckBinding gains. For the icon I use ContextCompat.getDrawable, which is the standard lookup, with common.ColorRes2.clearIcon as the non-empty resource. For the keyword I call setValue, which is the plain MutableLiveData write.

The listener logic on dirty flags 0x6 stays the same. A keyword-only change still leaves the current listener in place. The activity now calls setViewModel and uses searchInput. A test should check that setVariable returns false for an unknown id and true for BR.viewModel. It should also check that typing updates getKeyword() and that the right drawable shows for an empty and a non-empty query.